The page flag `inverted` on `ScanPage` has a misleading name. Nothing gets inverted: the flag means the page is saved as grayscale. The name misleads anyone reading the capture and processing code or the tests. It should be renamed to say what it means, with behaviour left unchanged.

In `ScanPage`, the boolean `inverted` turns on when a decoded, non-original bitmap is grayscale, and it stays on once set. When it is set, `savePage` converts the output with `AppUtils.toGrayscale`. `ImageProcessor` clears it at the start of processing, then sets it for binary presets via `isBinaryType`. `ImageProcessTask` forces it on when flagging. No colour inversion happens anywhere, so the name is simply wrong. I am renaming the field and its accessors to `grey`, `isGrey` and `setGrey`, and keeping the logic the same. That is better than adding a second accessor alongside the old one, which would leave two names for one state.

Every caller has to change with it: the processor, the task, the `isBinaryType` javadoc, and the comment in the bitmap-loading path. In `CaptureTest`, the assertions move to `isGrey()`. That covers both pages after a flagged capture, and the per-preset check that the flag is set exactly when `isBinaryType` is true, which now carries the message "isGrey". The tests should still pass unchanged in substance.